When a playlist's name and/or intro are edited, the detail screen can end up wrong. If the user has switched to a different playlist before the update returns, that playlist gets overwritten with the edited one's data. Concurrent state changes can also be lost. The partial-failure messages also claim "name updated, intro failed" (or the reverse) even when the other field was never part of the request. The write should only touch the edited playlist, should not clobber other changes, and should report accurately.

Right now, after the name and intro results come back, the code reads `vm.detailState.value` once. If that is a `PlaylistHolder`, it assigns a copy with the new name and intro. There is no check that the holder's playlist is the one with `playlistId`. So a late response after the user has moved to another playlist puts the edited name and intro onto the wrong playlist. The read and the assignment are also separate steps, so anything that updates `detailState` between them is lost. I'll rebuild the write as a loop. Each pass reads the current value and requires the holder's `playlist.id` to equal `playlistId`, stopping otherwise. It builds the updated copy and tries `compareAndSet`, retrying from a fresh read if the state moved in the meantime. The loop only runs when at least one update succeeded, and fields that failed or weren't requested still keep the current value. This probably needs `detailState` to be a `MutableStateFlow`, which still needs a look.

The error branches have a separate flaw. `!nameFailed && introFailed` is also true when the name wasn't requested, because a missing result counts as not failed. The message then falsely says the name was updated. I'll require `updateName` in that branch and `updateIntro` in the mirror branch, so those cases fall through to the general failure path. Tests should cover four things. A stale `playlistId` must leave state untouched. A concurrent change must be preserved. An intro-only failure must not produce the "name updated" message. A name-only failure must not produce the mirror message.